When a child is added to a parent in the managed object tree, it lands in the underlying nodes but the displayed tree is not told, so the new node can fail to appear or the view can go out of sync until something forces a rebuild. Separately, pressing Shift+F10 to open the context menu with no selected row can throw an exception. Both should behave cleanly.

The sorted-insertion helper walks the parent's children, compares them in turn with the new node using mc until one compares at or above it, and calls parentNode.insert or parentNode.add directly. Changing a DefaultMutableTreeNode-style node this way fires no model event, so JTree listeners never hear about the new child. That leaves stale row counts and a node that probably does not show up. The fix is to go through the model's insertNodeInto on the tree's ManagedObjectTreeModel, casting getModel(), for all three paths: the empty-parent case at index 0, the found-position case at i, and the append case at parentNode.getChildCount(). I keep the ordering logic as is; only the mutation call changes. I'd rather not call nodeStructureChanged after the fact, because that collapses expanded subtrees.

In the key handler, getRowBounds returns null when nothing is selected or the row is not visible. The null tableRect then blows up on tableRect.x. I'll only show the popup when the rect is non-null, but still consume the event. Tests should check that inserting into a displayed parent notifies model listeners at the sorted index, and that Shift+F10 with no selection does not throw.